The photo pager adapter, which shows a thumbnail and then the full image in a zoomable view and offers a save action, refers to the image-loading library and the click tracker through cryptic names such as `l_2`, `i_2`, `n_2`, `f_2`, `h_2` and `c_2`. It also uses one-letter method names like `V`, `A`, `i1`, `n1`, `b`, `c`, `d` and `y`. Nobody can tell what the code does or check it against the library's documentation. The adapter should use the library's real, readable type and method names, and its behaviour should stay exactly the same.

The adapter keeps a request manager typed as `l_2`. It builds an options object `i_2` with placeholder and error drawables. For each page it loads the thumbnail and the full file through chains like `requestManager.V(myOptions).A(uri).n1(...).i1(...)`, with anonymous `n_2<File>` targets overriding `b(File, f_2)` and `h_2<File>` listeners overriding `c(q, ...)` and `d(..., com.bumptech.glide.load.a, ...)`. The save action fetches a `Drawable` through `requestManager.d(uri)`, and `destroyItem` releases the view with `requestManager.y(view)`. Every click handler starts with `com.bytedance.applog.x.c_2.n(v)`. The logic itself is fine. The trouble is that none of these names says what it is, so reviewing the failure path or the zoom setup means guessing.

From how each symbol is used I can tell what it must be. The manager is Glide's `RequestManager`. The options object is `RequestOptions`, and `V` takes those options, so it is `setDefaultRequestOptions`. `A` yields a `File` request, so it is `download`. `d` yields a `Drawable` request, so it is `load`. `n1` attaches a `RequestListener`, `i1` is `into`, and `y(view)` is `clear`. The listener callbacks are `onLoadFailed` with a `GlideException` and `onResourceReady` with a `Target` and a `DataSource`. The target is a `SimpleTarget` whose `b` is `onResourceReady` taking a `Transition`. The click-tracking call belongs to `com.bytedance.applog.tracker.Tracker`.

I am only renaming. Each name has to point at the same method it does now, so runtime behaviour stays identical. One thing to keep in mind is that `setDefaultRequestOptions` changes the defaults on the shared manager rather than on a single request. That is what the current call already does, and naming it plainly makes it visible, but I am not changing it here. I also considered rewriting the options chain (`x0`, `y`, `t().u()`) and the tracker's `n` into readable forms. I am less sure those map cleanly to specific methods, so I am leaving them alone rather than risk a wrong guess. The comments about fit scale, the 60 % zoom-out and the double-back-press guard stay as they are.

The edge cases are in the overrides. If any parameter type is wrong, for example `Target<File>` versus the listener's expected generic, or the `Transition<? super File>` bound, the anonymous class stops overriding and quietly becomes an unused method. Keeping `@Override` on each one guards against that, and the compiler will flag any mismatch. Both listeners must keep returning `false` so the target still receives the resource. The failure path must still clear and hide `loadingView`, and the save failure must still show the "保存失败" toast.

The same cryptic names probably appear elsewhere in the project. Other screens use the same listener and target types and `Glide.with(...)`. They should get consistent names too, though some of their chained calls may stay as they are for now. Whatever constructs this adapter passes a request manager, and it will need to pass the real `RequestManager` type. That call site still needs a look.

Testing should pin down that the project compiles and that each anonymous class really overrides its callback. Beyond that, opening a photo should still show the thumbnail at fit scale with zoom disabled, then swap in the full image, which can be zoomed out to 60 %. A failed load should hide the spinner. Saving should either write the bitmap off the main thread or show the failure toast. Destroying a page should still clear its pending request.